The shared alert dialog is driven through inconsistent names. Different call sites set a retry text, a positive text or a close text on it, and then call updateContent, update or updateView. The error alert shown on redemption confirmation should use the same single button-text, button-listener and refresh vocabulary as the other callers, so the dialog is configured one consistent way everywhere.

The runnable builds an AlertDialogFragment with the error icon and the title "Terjadi Kesalahan". It sets retryText to "Ulangi" and onRetryListener to a DismissAlertAndRetryOnClickListener. After each property it calls updateContent so the dialog reflects the value before showNow. Other callers of the same dialog are moving to buttonText, buttonListener and refresh, so this site has to follow or it will no longer match the fragment's members. I keep the structure exactly as it is. That means the same three assignments, a refresh after each one, the same listener receiving the dialog and the fragment, and the same null-activity handling around showNow. Only the member names change, plus the leading comment that names the refresh call.

The dialog's single button now carries the retry behaviour, so buttonText and buttonListener cover what retryText and onRetryListener did. It is probably worth checking that no other caller still uses the old names. A test should pin down three things: the shown dialog has the title "Terjadi Kesalahan", its button reads "Ulangi", and clicking the button dismisses the dialog and triggers the retry on the fragment.